The payment helper still relies on date-formatting and empty-string helpers from the old pominfo framework, so the pay module cannot be built or run without that library on the classpath. We want it to depend only on the project's own common utilities. Order ids, transaction dates, the empty fare-type check and the proxy choice must behave exactly as they do now, so the ChinaPay order form and the Alipay flow keep working.

PayUtil uses com.pominfo.framework.util.DateUtil.parseDateToString in two places. One is generateOrderId, which appends the current time in the pattern "yyyyMMddHHmmSSS" after the fare type. The other is the transDate in "yyyyMMdd" built when the ChinaPay form data is assembled. StringUtil.isEmpty is used twice: to reject an empty fareType before building an order, and to decide whether urlConnection opens directly or through a proxy when proxy_ip is blank. These four calls are probably the only things tying the class to the pominfo jar.

The project's common package has date and validation helpers, DateFormatter and StringValidate. I will point the calls at those, keep the same pattern strings, and not rewrite the logic with SimpleDateFormat or inline null and length checks. That keeps one shared convention across the codebase. The MD5Encrypt import from powerbos stays, since it is a separate dependency. I still need to confirm that StringValidate.isEmpty treats null and "" the same way StringUtil.isEmpty did. If it trims whitespace differently, a proxy_ip made only of spaces could switch branches. Other classes in the pay module may also import pominfo utilities and need a look before the jar can be dropped.

A test should pin down the observable results. An order id for fare type "1" is 16 characters and starts with "1". TransAmt is formatted to 12 digits. An empty type produces the "fare type must not be empty" error on the order page. The PaySupport bean is still resolved from the Spring context.